On the monthly statement screen, settling bills through the confirmation dialog reloads the list so that settled orders disappear. The summary line of ticked bills, which shows count and amount, still shows the old figures afterwards. Once the list reloads it should read zero bills and zero yuan, so users do not settle against a stale total. Tapping a row should still open that order's cargo detail.

Today both buttons of the settlement confirmation dialog in MonthlystatementActivity do the same three things: they clear mDataList, call StartNewSearch and dismiss the dialog. Nothing touches the set of ticked bills or the summary label tv_ordernum_money. The rows disappear and are fetched again, but the selection state and the "共N笔,X元" text keep describing orders that are no longer shown. The activity already has clearMontype, which empties the chosen bills, and addMontype, which probably rebuilds the total from what is ticked. In both click handlers I can call the pair right after StartNewSearch. That reuses the existing bookkeeping instead of writing the label by hand, so count and amount cannot drift apart. I still need to check whether rows that come back from the new search arrive pre-ticked, since that would change what addMontype reports.

In the test, I want a check after the settlement flow that one row remains and the label reads exactly "共0笔,0.0元". I also want to pin the row click. Clicking a row should start CargoDetailActivity, with a "cargo_id" extra equal to that order's order_id. I pass position 1 to performItemClick and compare against lineOrders index 1. I still need to confirm how the list numbers its positions, for example whether a header view shifts them.